In the translations screen of the verb app, individual texts inside a search result row (such as the Dutch translation "opbellen") behave as separate click targets. Only the row as a whole should be clickable, so accessibility services and touch handling treat each result as one tappable item.

The test for the translations screen searches for "CA" and checks that "(phone)" and "opbellen" show up. It says nothing about how clickability is laid out. The unmerged semantics tree probably attaches a click action to the inner text nodes as well as to the row, most likely because a clickable modifier sits on the individual texts. Screen readers then announce those nested click targets separately, and taps can land on the inner element instead of the row. The fix belongs in the row composable in another file: the click handler lives on the row container, and the texts inside it stay plain.

The test should pin this down precisely. Querying with the merged tree would report the row's own click action for "opbellen", so I look up "opbellen" with useUnmergedTree = true and assert hasClickAction().not() on that node. I keep the existing existence checks and add a short Dutch comment stating the intent. It is probably also worth confirming in the row code that the row itself still has a click action.